The current-order screens mishandle a few less common cases. When a pull-to-refresh fails because there is no network, the list should stop refreshing so it can be pulled again, and the orders already shown should stay. An order detail that has no appointment address or later times should still show what it does have, such as the order number, with those fields left empty. Trying to cancel an order that has already ended should tell the user it cannot be cancelled and keep them on the cancel screen. These cases need regression tests so they stay fixed.

The existing tests in this class open the current order list from the personal centre, wait for its orders and refresh it until the adapter is empty. They do not cover a failed refresh, a sparse detail response or a refused cancellation. I suspect that in each of these paths the screen does not finish its own state: it may leave the XListView refreshing, trip over missing fields, or close as if the cancel worked. I still need to look at the activities to confirm the exact cause of each.

For the list, I log in as 13800000001, wait for its two orders, and then use the shared refreshMeets helper with status 0 and no body, which I take to mean that no answer arrives. That helper probably checks that the refresh stops so the list can be pulled again. I then wait again for a count of 2, because a failed refresh should keep the orders from the last load and not clear them. That helper also appears in the coupon list tests, so the list screens are checked against the same rule.

For the detail, I have the server answer with an order that has only an id, a status, an order number and the driver's position. I build CurrentOrderDetailActivity with orderId 1006 and wait until the number reads "订单号：DJ00001006". I then check the address and arrive-time views together. The address should show its label "预约地址：" with nothing after it, and the arrive time should be empty. Joining the two with a bar lets one assertion show both values if either is wrong.

For cancelling, I start CancelTheOrderActivity for order 1001, pick the first reason and press the confirm button. The test waits for the toast "订单已结束，不能取消" and then asserts the activity is not finishing. That is why I need the assertFalse import, and IOException for the tests that call serverAnswers. I still need to check that order 1001 in the test server data really counts as ended.